The compass code disagrees with the compass view about names and meanings. The sensor listener, rotation task, redraw handler and the callers that pass in the qibla result still use an older set of view members. The accuracy flag also reads backwards: it is set to "accurate" exactly when the sensor reports unreliable or low accuracy. The compass code should build against the current view, describe calibration state truthfully, and keep the needle turning smoothly toward each new heading. Callers should also use the current prayer settings class.

Today CompassSensorListener sets compassView.accurate to true for SENSOR_STATUS_UNRELIABLE and ACCURACY_LOW, and to false for MEDIUM and HIGH. That is the opposite of what the name says, so I am renaming the flag to calibrating and keeping the same mapping. In onSensorChanged it compares the new reading with compassView.heading, treats 400 as "never set", and skips changes under 10 degrees. When it accepts a change it writes the value into a separate rotator object. It then restarts that rotator if it is running, or asks for a redraw otherwise.

The rotate task uses the names in a confusing way. "heading" is the destination, and "targetHeading" is the drawn angle that steps toward it. I am renaming them to targetAngle, the destination, and currentAngle, the angle being drawn. The listener then stores the accepted reading straight into targetAngle and calls scheduleRotation, instead of managing the rotator itself. That moves the decision about whether a timer is already running into the view. I still need to check that scheduleRotation does not start a second timer while one is active. The task's finished branch becomes cancelTimer. The handler invalidates selfView. QiblaHandler, QiblaFragment and QuranAlarmActivity call setQiblaResult, and QiblaHandler and QiblaFragment read PrayerSettings in place of PrayerPreferences.

Tests should cover four things. First, each accuracy status sets calibrating as described. Second, the first reading after the 400 sentinel always updates targetAngle and schedules a rotation. Third, a change under 10 degrees leaves targetAngle alone. Fourth, repeated rotate-task runs move currentAngle toward targetAngle by the shorter way round, keep both angles within 0 to 360, and cancel the timer once they are equal.